The list screens each carry their own near-identical layout and the same boilerplate: a public TAG constant, screenName and sectionTitle overrides, support annotations, and public fields no other class needs. The More Apps screen is one of them. It inflates a layout of its own and relies on whatever empty message that layout holds. It should use the shared list layout the other list screens use, state its own "no more apps" message in code, and keep its state private. Behaviour must not change: a grid of apps, with an empty message when the cache holds none.

Today MoreAppsFragment inflates fragment_more_apps, finds recycler_view and empty_text, and sets up a GridLayoutManager sized by CONSTANTS.numberOfItemsMoreApps. In onResume it reloads the list from the Paper cache under PaperUtils.MOREAPPS and shows or hides emptyText depending on whether the list is empty. It also declares a public TAG, returns TAG from screenName and returns more_apps_title from sectionTitle. The moreApps list and adapter are public. The recyclerView and emptyText fields stay public.

I am moving it onto the common fragment_list layout that StoreFragment is also switching to. That layout holds recycler_view and empty_text, but its empty text cannot know the screen's wording. So onCreateView now sets emptyText to no_more_apps right after finding it. It has to happen there, before onResume can first toggle its visibility. I will drop the screenName and sectionTitle overrides and TAG. I still need to check that MainFragment, or whatever it builds on, now gives a sensible screen name and section title without them, probably from the class or the arguments. Otherwise the More Apps toolbar title and analytics name would go wrong. The NonNull and Nullable annotations add nothing here, so they go, and moreApps and adapter become private.

Anything outside that reads MoreAppsFragment.TAG, or touches moreApps or adapter directly, would break. I need to search for those uses. Once nothing refers to fragment_more_apps, it can probably be deleted, and the no_more_apps string must exist in the resources. A test should pin down three things. With an empty MOREAPPS cache, the empty text is visible and reads the no-more-apps string. With cached entries it is gone and the grid shows them. The screen's title still matches more_apps_title.